The class holding the current broker's trade account session is named AccountSession2. The name says nothing about what it holds and hints at a duplicate somewhere. It should be renamed BrokerAccountSession so that callers asking for the current org or broker can tell what they depend on.

AccountSession2 keeps the key of the broker whose trade module was initialised last. It also keeps a map from module code to per-broker account settings, filled through putAccount and read through getByBroker. Many call sites ask it for the current org through getCurrentOrg and for the broker through getBroker: this fragment before TradeModuleManager.init, MarketConstants.getDefault, the H5 presenters, AccountAnalysisPresenter, ConditionOrderDetailPresenter and ActionFactory. The "2" suffix explains nothing, so I am renaming the class to BrokerAccountSession rather than adding a wrapper or alias. A second name would keep the confusion alive.

This is a pure rename. The static state, the method signatures and the empty-code guard in putAccount stay as they are. Every import and call site has to move together, including the files I have not opened yet, or the build breaks. I still need to search for string or reflective references to the old name. A compile of the whole project is the real check. An existing test that calls getCurrentOrg should simply keep passing.